In the cover-flow pager's setup overload that keeps the current index, the gallery rotation a caller passes in gets scaled by screen density. On dense screens, pages tilt far more than asked. The rotation value should reach the transformer unchanged, so the tilt looks the same on every device.

This overload stores the view list, inflates the banner layout and builds the adapter. When `isGallery` is true, it installs a `CoverTransformer` with a fourth argument produced by `dip2px(rotationY)`. The comment beside it says rotationY "is taken in dp". That is the bug. The value is a rotation, which the transformer probably hands to a view's Y rotation in degrees. It is not a length, so converting it from dp to pixels multiplies the angle by the density factor. On a high-density screen a modest tilt becomes a steep one, and the same call looks different from device to device.

The fix is to drop the conversion and its misleading comment, and pass `rotationY` straight through. I won't add a reverse conversion inside the transformer, because that only spreads the unit mix-up further. I still need to check that the other setup overload and any callers don't pre-scale the value or depend on the old scaling. I also need to confirm the transformer really treats the argument as degrees. A test should pin down that the value the transformer receives equals the caller's rotationY whatever the display density.